BandSdkTest leaves the process-wide wristband device wired to its own callback handler after it finishes. Tests that run after it in the same process and expect the app's data-parse logic to receive band replies see nothing. Each test should leave the band talking to the app's handler again, so test order stops mattering.

The band device comes from WristBandDevice.getInstance and is a singleton for the whole process. BandSdkTest probably points it at a test-local callback handler to read battery and firmware replies, and nothing points it back afterwards. Any later test that relies on BluetoothDataParseBiz getting those replies then fails or hangs, depending on which tests ran first. I reset this in an @After method rather than at the end of each test body, so it runs even when an assertion fails partway through. It also covers any test added to the class later. The handler it restores is BluetoothDataParseBiz.getInstance for the Robolectric application, which I assume is the app's normal wiring; that assumption still needs checking against where the app sets it in production.

This is the same kind of leak as SearchConnectActivityTest. There the activity's receiver stays registered on the process-wide LocalBroadcastManager, so the activity has to be paused, stopped and destroyed before the test disconnects. The fix I can check here is ordering: a test run after BandSdkTest should still see the parse biz handle band replies.